Toolbar setup across the activities passes bare integers (127, 483, 32, 8, and so on) to pick which buttons show and which one is highlighted. Nobody can tell from the call which tab is meant. This invites mismatches between screens. The calls should name the intended toolbar set and button so the intent reads directly.

In the user settings screen, onCreate calls MainToolBarAdapter.getInstance(this, 127) and then setSelectedButton(32). The values look like bit flags. 127 is the regular-user button set, 483 is used on the business settings screen, and the single-button values are 1, 2, 4, 8, 16 and 32. Read cold, none of them says which tab it means. The comment here says this screen highlights a different button than the search screens, and it has to carry that meaning on its own.

I'll give each of these values a named constant on MainToolBarAdapter and use the names at every call site. For example, TOOL_SET_SHOW_REGULAR_USER replaces 127 and TOOL_SET_SHOW_SETTINGS replaces 32. Each name must map to exactly the old number, so that behaviour stays identical. I'm keeping constants rather than switching to an enum because the adapter's int-based API then stays as it is. The other activities need the same treatment: deals, search, nearby, favorites, profile and the business settings screen. A quick check on each screen that the highlighted tab is unchanged is enough.